The completed-purchase log reports its counts under the names "purchased" and "subscribed". The membership view model only exposes them as cashAmount and purchaseCount. Callers building that log event should be able to reach these two values by the same names the log uses, without translating names in their heads.

MembershipViewModel holds cashAmount, which starts at "0", and purchaseCount, each mirrored by a LiveData field. logCompletedPurchase in MembershipPurchaseViewModel takes strings named purchased and subscribed and sends them as the "purchased" and "subscribed" event params. So anyone wiring the two together has to know that purchased means cashAmount (an nc-item bought) and subscribed means purchaseCount (a subscription bought). That mapping is easy to get backwards.

I'll add public final fields purchased and subscribed that point at the very same e0_2 objects, in the same style as cashAmountLiveData. Copying the values would let them drift, and aliasing keeps a single source of truth. I'm not renaming the old fields, because other code probably still reads cashAmount and purchaseCount. The aliases must be set after both objects exist in the constructor. Worth adding a comment that records which is which. A test should check that purchased is the same object as cashAmount and subscribed is the same object as purchaseCount, and that purchased reads "0" at first.